A newly created JobDetails is disabled by default, because its enabled flag starts out false. The enabled state also cannot be read back from a job object. New jobs should be enabled unless they are explicitly turned off, and callers such as scheduler seeding and its tests need to read that state.

JobDetails holds taskStatus as a plain boolean field with no initializer, so every new instance starts with false, meaning disabled. The only accessor is setTaskStatus, so nothing can read the flag back. The seeding code probably builds JobDetails from task-file entries and only sets the status when a disable value is present. Any job built another way then ends up disabled by accident. Initializing the field to true gives "enabled unless told otherwise" in one place. The alternative, making every caller call setTaskStatus(true), spreads the default around and is easy to forget. I also want to update the class comment so it says a new job is enabled.

I'm adding a getter named getTaskStatus rather than isTaskStatus so it sits alongside the existing setter. I still need to check whether a serialVersionUID or any serialized form is affected. The seeding test should pin the flag per job: an entry with disable 0 and a DAILY frequency reads back true, and an entry with no disable or frequency ends up false, which shows the seeder sets it explicitly.